The class that wraps a table's own properties is called TableTree, yet it holds no tree. It is a flat PropertyList carrying the table style reference and the first-row and banded-row flags. The name misleads anyone reading the table rendering code. The class should be renamed to describe what it holds, with no change in behaviour.

TableTree is a thin wrapper around the PropertyList that TableModel keeps as its table data. Its doc comment calls it a table's own properties: key 531 for the style and keys 532 and 533 for the first-row and banding flags. Nothing about it is tree-like. TableModel's comment already refers to these properties as "table data", and the wrapper is always built from shape.getTableData(). So the name TableData matches the rest of the code, and I'm renaming the class to that rather than coining a third term. In this view the field is still called tableGeometry, and ContentRenderer.drawTable names its parameter tree. I leave those local names as they are to keep the rename narrow.

The rename touches every reference. That covers the class and its constructor, the imports and construction in TableShapeView, TableCellLayout.getValue's parameter, CellProperties' field and constructor, ContentRenderer.drawTable, the layout test in PptxTextTest, and the TableModel comment. Other files probably refer to it too, so I search the whole project for TableTree. A plain recompile plus the existing table layout test should show that cell text and styling come out unchanged.